On the real-name verification screen, if preparing a captured image fails in the background, the loading dialog never goes away and the error surfaces as an unhandled RxJava error, which can crash the app. A failure should hide the loading dialog and log the error instead. Background work should also stop when the screen is closed.

In RealNameActivity, an observable is built for the captured image. It does its work on Schedulers.newThread(), switches to the main thread, and calls uploadImage(i, path) from a subscribe that has only an onNext lambda. With no error consumer, any exception inside the observable goes to RxJava's global error handler. That handler probably crashes the app. Even if it does not, LoadingDialog stays on screen because nothing dismisses it. I'll pass a second lambda to subscribe that logs the throwable through Logger.d and calls LoadingDialog.dismiss(). I'd rather not add a try/catch inside the emitter, because that would only cover failures I can predict in that block, and the onError path catches everything from the chain.

The subscription also outlives the activity. onDestroy releases FaceSDKManager but never cancels the pending work, so a late result could reach uploadImage after the activity is gone. I'll call disposable?.dispose() in onDestroy before the release. That assumes the result of subscribe is stored in the `disposable` field, which still needs checking. A test should force the observable to throw and confirm that the dialog is dismissed and nothing crashes, and it should confirm that destroying the activity mid-work stops uploadImage from running.